When the tower-buy hint dialog closes, the walking preview monster and the panel are supposed to shrink and fade together. The closing animation misbehaves, probably running too fast or out of step. Both should animate at the intended pace, and the dialog should close once, after the animation ends.

Right now the closing code builds one ParallelEntityModifier, pem, with the scale and fade steps and modifierListener. It registers that same object on both mPreviewTowerMonster and mContentGroup. A modifier probably keeps its own elapsed time and finished state, so one shared instance gets advanced by two entities each frame. The likely result is that the animation runs about twice as fast and the two entities drift out of sync. The finish callback that really closes the dialog may also fire at the wrong time.

I'll keep pem, with its listener, on mContentGroup alone. The monster gets its own new ParallelEntityModifier: a 0.3 s ScaleModifier from 1 to 0 and a 0.2 s AlphaModifier from 1 to 0, matching the scale duration described in the comment above. The copy carries no listener, so the close still happens exactly once, driven by the panel. Calling clone() on pem would probably copy the listener too, so I'm building the copy by hand. A test should check that the exit animation lasts about 0.3 s, that both entities end fully shrunk and transparent, and that the close callback runs once.